The message push settings screen should show the current state of each notice when the user comes back to it. If a notice, such as the sender's "received" notice, is turned off on another device while the screen is in the background, returning to the screen should show that switch off. The other switches should keep their values, so the screen never displays a stale setting.

The existing test `aSwitchTurnedOffStaysOffAfterReopening` turns a switch off, checks that the backend's saved map holds `consigneeCode` 7 and `consignorCode` 9, and then calls `open()` to build a fresh activity and check the switches. That only proves the settings load when the screen is created. It says nothing about an instance that is paused and resumed. The screen probably fetches settings only once at creation, but I still need to check that in the activity and, if so, move or repeat the fetch so it runs on resume.

I'm extending this test rather than writing a new one, because it already has a signed-in user and a known saved state. Instead of `open()` I keep the `Robolectric.buildActivity(...).setup()` controller, so I can drive `pause().resume()` on the same instance. Setting `saved["consignorCode"]` to 8 stands for the other device clearing the received bit. The test should then wait until `mpsiv_notice_received_1` reads off. It should also assert that `mpsiv_notice_delivered_1` is still on, so that a refresh which blanks every switch cannot pass. The test name grows to describe both behaviours.